The helper `CommonUtils.isEmpty` (and its Kotlin twin in `CommonUtil`) reads like a boolean check, but it actually returns a string, mapping null or "" to "". Call sites that build labels look misleading as a result. Rename the helper so its purpose is obvious, with no change in behaviour.

Today `CommonUtils.isEmpty(String)` returns `TextUtils.isEmpty(str) ? "" : str`. It is a null-to-empty mapper, not a predicate. The Javadoc calls it 判断是否为空, and an inline comment has to warn readers about the name. The Kotlin `CommonUtil.isEmpty` does the same job. In this dialog's binder, the 需求单位 and 客户姓名 labels concatenate its result, so a reader could assume a boolean is being appended. The clean fix is a rename to `nullToEmpty`, which matches the body. I will replace the stale comments with a one-line doc stating that null and "" become "" and anything else passes through. I prefer this to adding a new helper and keeping the old one, because the old name would remain a trap.

Every caller must move to the new name. That includes this file and `HistoryTaskBeanViewBinder`, and I still need to search for any other usages, including Kotlin ones. Behaviour must not change. A test should pin that null and "" both give "" and that a non-empty string comes back unchanged.